SdkLog has small readability problems. The exception logging parameter is named `paramThrowable`, which reads poorly. `setDebugEnabled` wraps a single "success" label in an explicit string array when calling `TimeUtil.buildKey`. The code should read naturally without changing behavior, matching how other callers are being tidied.

`logException` takes a `Throwable` named `paramThrowable` and prints its stack trace only when `debugEnabled` is set. The name carries a useless prefix, so I'll rename it to `throwable`. It is a local parameter, so no caller is affected. `setDebugEnabled` stores the flag and then calls `TimeUtil.buildKey(tag, TimeUtil.tickElapsed(), new String[] { "success" })`. Building the array by hand is noise. I'm passing `"success"` directly, which compiles only if `buildKey`'s last parameter is a varargs `String...`. I need to confirm that signature before relying on it.

If it is varargs, the compiled call is identical, so there is no behavioral edge case. The same cleanup belongs in `ConfigManager`, which passes `new String[]{"success"}` the same way, so I'll update both for consistency. Testing should only need to show that `setDebugEnabled` still toggles `isDebugEnabled()` and that `logException` prints only when debug is on.